Click callbacks in the journey UI, such as the state tile composable, are typed with an opaque local interface rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas therefore don't line up. The callback parameters and fields should use the standard no-argument function type, matching the rest of the UI code.

StateMetaComposable stores its click callback as `$onClick`, typed `Z4.a_2`, and its constructor takes the same type. The rest of it is unchanged: it implements `Z4.e_2`, holds `$meta`, `$selected`, `$$changed` and the `z0.q_2` state, and passes everything back into the tile. The callers are moving to `kotlin.jvm.functions.Function0`. `showStateTile` in TimerScreensKt takes `Function0`, `showCurrentState` takes `Function1`, and the remembered lambda is cast to `Function0`. A field left typed as `Z4.a_2` would no longer accept what those callers hand over. So I retype the field and the constructor parameter to `Function0` and import it. That is better than adding an adapter wrapper, which the cast sites suggest, because an adapter would keep two function types alive.

Anywhere this object later hands `$onClick` back to `showStateTile` probably still type-checks, but I need to look at that call. Other holders such as IconTextRenderer and SelectableOptionContent are being converted the same way. A test should check that clicking a tile invokes the same `Function0` passed in, and that recomposition keeps the meta, selected flag and changed mask.